When SnmpNotifyTable.deSerialize() reads the saved notify table from disk, it never closes the file it opened. Each load leaks a file handle, and the file may stay locked for the life of the process. The file should always be closed after reading, whether the read succeeds or fails.

Right now deSerialize() opens a FileInputStream on serUserFileName inside the try block and wraps it in an ObjectInputStream. It reads the table and replaces the entries only after a successful read and cast. Any exception is caught, and a localized message is printed through SnmpUtils.getString. Nothing in that path closes the stream, so the descriptor stays open until garbage collection gets around to it, if it ever does. Repeated loads, or a later attempt to rewrite the same file, can run into this.

I'll move the stream variable above the try, initialise it to null, and close it in a finally block. The block checks for null, because the constructor itself can throw when the file is missing. It also swallows any IOException from close(), since there is nothing useful to do at that point and the existing catch already reports failures. Closing the underlying FileInputStream is enough to free the handle, and the ObjectInputStream holds no other resource. The existing behaviour of keeping the current entries on failure stays the same. A test should load both a valid file and a corrupt one and check afterwards that the file can be deleted or reopened.